The DI factories, ReferenceDataRepositoryFactory among them, implement and call helpers whose names are unclear: the interface wd.c_2 and the null-check wd.e_2.e. A reader cannot tell what these contracts mean. The factories should use Dagger's standard factory interface and its null check for values returned from provides methods, so their behaviour is obvious and consistent across modules.

ReferenceDataRepositoryFactory currently implements c_2<DeliveryOptionsRepository>. Its static provide method wraps module.rewardsProvider(deliveryOptionsApi) in e_2.e before returning it. From how it is used, e_2.e probably guards against a null result, and c_2 looks like a provider-style contract with get(). Both names hide what they do. I plan to switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, which state the same intent in the names every Dagger user already knows. Since Factory extends Provider, get() should still work for existing callers. That is a point to confirm, not something I can assume about c_2.

The same swap is needed in the sibling factories, such as GsonFactory, RouterFactory, ServiceFactory2 and the app.di3 ones. Classes with only static create methods and no get(), like SelectCountryFactory, stop implementing an interface at all, because they never really satisfied it. ConfigFactory's get() still returns null, and I am leaving it alone. A test should pin down that provide returns the module's repository unchanged, and that a null from rewardsProvider fails with the provides null-check error.